The options screen's mouse-speed setting has no check on what it shows. Today the start test only confirms that clicking the control changes the stored mouse speed. It never looks at the screen to see that the bars show the chosen value when the options are opened again. I want a test that reopens the options after the setting changes and checks that the right number of bars is lit. The pixel-reading check already used by the gameplay tests should work from the start tests too, so both suites can look at what was actually drawn.

GameplayTest has a private static helper, lit(x0, x1, y). It reads one screen row from the back buffer with glReadPixels as RGB bytes and counts the pixels whose blue byte is over 64. It reads the back buffer because under Xvfb the last frame stays there after the swap. The gameplay tests use it to check the shield bar (240 pixels lit at row 463 when shields are full, then in proportion as they drop) and the rabbit slot at row 11. Because the helper is private, StartTest cannot use it. StartTest is where I want to check that the options screen draws the mouse-speed bars to match Paradroid.getMouseSpeed() after it is reopened.

I could copy the helper into StartTest, but then two copies of the same GL read would drift apart. Games is already the shared final class that starts the game once for the whole run and owns tick. Every test class depends on it, so a public static lit belongs there. I move it over unchanged: same threshold, same buffer size of (x1 - x0) * 3 bytes, same GL_BACK read. GameplayTest then calls Games.lit everywhere and drops its ByteBuffer, BufferUtils and GL11 imports, which nothing else in it probably uses. The existing expected values stay as they are, so the move should not change any gameplay result.

In StartTest, after the mouse speed is set to 4, I reopen the title, click "options", tick one frame so the screen is drawn, and read row 250 from x 220 to 420. That span is 200 pixels, which fits ten bars of 18 pixels with gaps. With four bars lit I expect exactly 4 * 18.

The risky parts are the coordinates and the threshold. Row 250 has to pass through the bars themselves and not through gaps or a label. Unlit bars must have a blue byte of 64 or less, or the count will include them. A check that only asserted "greater than zero" would be weak. Asserting the exact 72 pins down both how many bars are lit and how wide each one is. The single tick before reading matters too, since lit only sees the last frame drawn.